The settings screen's click handler opens three dialogs: the sort-order picker, the clear-data confirmation and the about box. All three are displayed through a dialog helper whose display method is called `show2`. That name says nothing about what it does, and it suggests a second variant exists when there isn't a meaningful one to choose from. Anyone reading or extending the settings code has to stop and check what it means. The dialog helper should expose its display action under the ordinary name `show`, and every caller should use it, with no change in how the dialogs look or behave.

In `SettingsClickListener.onClick`, each menu position builds a dialog and then displays it. Position 0 builds `sortDialog`: it sets the checked item to `selectedIndex`, enables single choice and adds a negative button, then calls `show2()`. Position 1 builds `clearDialog`: it adds a positive button wired to a `CancelServiceListener` with the activity and the value 4, adds a negative button, then calls `show2()`. Position 2 builds `aboutDialog`: its message text ends with the version formatted by `FormatUtils.formatNumber`, it gets one positive button, and then it calls `show2()`. Each branch returns right after that call.

The trouble is only the name. `show2` gives no hint that it is the single way to put one of these dialogs on screen. A reader expects a matching `show` somewhere with slightly different behaviour and has to open the dialog class to learn what the "2" means. That costs time on every visit to this code and invites the wrong guess when someone adds a new dialog.

I plan to rename the method to `show` in the dialog class and update every caller. I considered adding `show` as a thin wrapper that delegates to `show2` and leaving the old method in place. Keeping both would preserve the ambiguity I want to remove, so I prefer a straight rename. Before I do it, I need to check the dialog class for two things. First, whether it already inherits a `show()` from a framework base class. If it does, the rename turns into an override and has to keep the same signature and visibility. Second, whether `show2` does setup of its own, such as applying `sortParams` or attaching the button listeners, before it displays the dialog. That work has to stay inside the renamed method, or the sort choices and button handlers would silently stop applying.

Within this listener there are three call sites, one each for the sort, clear and about dialogs. The button texts, the checked index, the single-choice flag, the `CancelServiceListener` argument and the about text all stay untouched. Only the final call on each dialog changes, and each branch still returns immediately afterwards. Position 3 and any later branches are outside the part I'm touching. I should still search them for `show2` and update any use I find.

Beyond this file, I expect other screens call the same helper. A project-wide search for `show2` should find them, and each needs the same update, or the build will fail where the old name is still used. If the helper is reflected on or referenced by name from a non-Java resource, that reference needs the same update. That seems unlikely, but it is worth a look.

A test should confirm that tapping each of the three settings entries still opens a dialog with the expected buttons. The sort dialog should keep its selection set from `selectedIndex`, and confirming the clear dialog should still reach `CancelServiceListener` with code 4. A compile check that no `show2` reference remains anywhere guards the rename itself.